The overridden ContentProvider methods in StickerContentProvider (delete, insert, openAssetFile, openFile, query, update) use meaningless parameter names such as str, strArr, strArr2, str2 and contentValues. Someone reading the class cannot tell which argument is the selection, the projection, the sort order or the file mode without going to the Android documentation. Rename these parameters to the names the platform uses, so the provider reads like ordinary Android code and is easier to review. Behaviour must not change: same return values, same null checks with the same messages, same exceptions.

The provider overrides the standard ContentProvider entry points, and every parameter after the Uri has a placeholder name. delete takes str and strArr and always returns 0. insert takes contentValues and throws UnsupportedOperationException. openAssetFile and openFile take str, pass it to Intrinsics.checkNotNullParameter with the label "mode", and then resolve the file from the uri. query takes strArr, str, strArr2 and str2. update takes contentValues, str and strArr and returns 0. The only clue to what str means in the open methods is that "mode" string inside the null check. In query there is no clue at all.

My plan is to give each parameter the name the framework uses for it. In delete that is selection and selectionArgs, in insert values, in the two open methods mode, in query projection, selection, selectionArgs and sortOrder, and in update values, selection and selectionArgs. I choose these names over descriptive ones of my own because any Android developer already knows them, and they match the base-class documentation that the override annotations point to. Parameter names are not part of a Java method signature, so overriding and dispatch are not affected.

The edge cases are the bodies that refer to renamed parameters. In openAssetFile and openFile the checkNotNullParameter call has to use mode instead of str, and its "mode" label stays the same so the thrown message does not change. The query body beyond its first lines probably does not read the selection arguments, since its comment says it applies no filter. I still need to read the rest of that method and update any remaining use of the old names. delete, insert and update never read their extra arguments, so only their signatures change. Other classes in the same pass, such as ThankYouDialogLambda, are getting the same kind of renaming, so the project's style stays consistent.

Since nothing observable changes, I want tests that pin the current behaviour. delete and update return 0. insert throws UnsupportedOperationException. openFile and openAssetFile still reject a null mode with the "mode" label, and they still return null, or a descriptor, depending on resolveFile. query should return the same cursor for a known uri as it does now.